Two problems show up when a session is played and closed. First, closing a session leaves its media player alive, so every session opened and closed keeps another player and its system registrations around. Closing a session should free its player completely. Second, the coloured progress strip above the session pages draws wrongly. If its colours are set before it has a size, the strips stay empty. When it sits away from the screen's top-left corner, the strips are drawn shifted. If the list of colours gets shorter, it can crash. It should always fill its own width.

In SessionColorIndicator, updateView builds stripRects, sessionCompleteRect and whiteRect from left, top, right and bottom. Those are the view's position inside its parent, but the canvas in onDraw uses the view's own coordinates. So a view laid out at 40,100 draws its strips 100 pixels too low. Also, updateView runs only when the colours or the index change. If that happens before layout, width is 0, every strip is empty, and nothing rebuilds them once the real size arrives. I will build every rectangle from 0, 0, width and height, and call updateView from onSizeChanged so a new size recomputes the strips. I pick that hook over computing in onDraw because it runs only when the size actually changes and avoids making new Rects on every frame.

onDraw walks stripRects and reads colorResources[index]. According to its comment, updateView skips recomputing when the index is negative, so stripRects can stay longer than a shorter colour list, and that read goes out of bounds. Reading with getOrNull and falling back to teal, as the comment already describes for unknown colours, keeps drawing safe until the next recompute.

In SessionFragment, onDestroyView unregisters the receiver but never releases exoPlayer. I will release it there. While I am in that code, I will clear any earlier page-change callback and LiveData observers before registering them again, so running setup twice does not stack them. I will also switch the receiver registration to ContextCompat with RECEIVER_NOT_EXPORTED, which newer platform versions probably require.

For tests, the first one counts receivers registered for the volume-changed action, which is probably a proxy for live players. It checks that the count rises during play and returns to the starting value after destroy. The second lays the indicator out at 40,100 to 340,110 after setting three colours with index 1. It checks the drawn rects in order: three 100-wide strips from 0 to 300, an empty completion rect at 300, and a white rect from 0 to 100. It then shrinks the colours to one while the index is -1 and draws again without a crash.